The splash screen uses a bare number, 7676, as the request code when it opens the no-connection screen, and checks that same number again when the result comes back. The code should be easy to read, and the two places must not drift apart if the value changes.

Today the connectivity check in SplashActivity starts NoConnectionActivity with startActivityForResult using the literal 7676. onActivityResult compares requestCode to that same literal and calls getData() again on RESULT_OK. A comment is needed only to explain where the number came from. If someone edits one occurrence and not the other, the retry after a lost connection quietly stops working. I'll move the value into a named constant in the existing ir.eldetro.statics.Tags class. That keeps it with the other shared tags instead of a private field, so any other screen that launches NoConnectionActivity can probably reuse it. This needs a look.

The constant must keep the value 7676 so nothing else changes. The comment gets reworded to name the constant. Build.VERSION_CODES.LOLLIPOP is taking the place of 21 in IntroActivity in the same cleanup. A test should check that a RESULT_OK return under this code still leads to getData().